The ES query code builds its device model requests from hard-coded protocol strings. Service names such as "EventAlarm", "LocalStorage", "Nas" and "MemoryCard", and sub-types such as "syncEvAlarmIndex", "syncDirIndex" and "syncFileIndex", are typed out again at every call site. The same strings repeat across ESQueryManager, the old manager and the request tasks. One typo or a one-sided rename would quietly send a request the device does not recognise. These values should come from one shared definition, and every request should still carry exactly the same values on the wire.

Right now ESQueryManager fills each ModelBean by hand with string literals. The alarm index, alarm pre-time and alarm time requests set sub-types "syncEvAlarmIndex", "syncEvAlarmPreTime" and "syncEvAlarmTime" with service "EventAlarm". The directory and file index requests, for both the binocular and plain flows, set "syncDirIndex" or "syncFileIndex". Their service is "LocalStorage" when esQueryMode equals ES_QUERY_MODE_TF and "Nas" otherwise. The two status requests choose "Nas" when the mode equals ES_QUERY_MODE_NAS and "MemoryCard" otherwise.

Nothing checks these literals at compile time, and they are duplicated widely. The same sub-types and service names appear in ESQueryManagerOld. The request tasks also hard-code the request types "propertyGet" and "method". A single misspelling would compile without complaint and fail only at runtime, against the device.

I'll use the model package's ModelConstant class as the one home for these values. It sits beside ModelHelper, which builds the request JSON, so it is the natural place. One option is private static finals inside ESQueryManager, but that leaves the old manager and the tasks holding their own copies. Another is an enum, but ModelBean's setters take strings and ModelHelper takes strings, so an enum would mean changing signatures for no gain. Plain String constants keep every caller's types as they are. Names such as MODEL_SERVICE_NAME_NAS and MODEL_REQUEST_SUB_TYPE_SYNC_DIR_INDEX state the role of each value. Before I reference anything, I need to confirm that ModelConstant exists with these fields, or add them.

The main risk is a changed value, so each constant must hold exactly the literal it replaces, with the same case. The two conditionals also need care because they test different things. Index requests branch on ES_QUERY_MODE_TF and fall back to NAS. Status requests in ESQueryManager branch on ES_QUERY_MODE_NAS and fall back to MEMORY_CARD, and a comment there says so. I must keep both arms and both conditions exactly as they are, and only swap the literals. ESQueryManagerOld writes its status service the other way round, TF choosing "MemoryCard" and everything else "Nas". That ordering stays untouched as well, because this is a pure refactor. Whether the two managers should agree for modes other than TF and NAS is a separate question that probably deserves its own look.

Other files need the same treatment. ESQueryManagerOld gets the shared sub-type and service-name constants. RequestESStatusTask should use the request-type constant for "propertyGet", and RequestFileIdxTask the one for "method". In each task the value goes both into the JSON and into the sendCmdFromRemote call. The remaining tasks for alarms and directories probably hard-code the same request types and need checking too. Each touched file needs the ModelConstant import.

Tests should pin down the wire format, not the constant names. One check asserts each ModelConstant value against its literal: "EventAlarm", "LocalStorage", "Nas", "MemoryCard", the five sync sub-types, "propertyGet" and "method". For ESQueryManager, the tests should capture the ModelBean handed to each task for TF mode, NAS mode and any other mode. They confirm that index requests resolve to LocalStorage for TF and Nas otherwise, and that status requests resolve to Nas for NAS and MemoryCard otherwise. Capturing the JSON from ModelHelper.getRequestJsonOfExec1 in the status and file-index tasks would show that the serialised requests have not changed.